JobImportResumeActivity no longer compiles against the reorganized request and session code. UserSession now lives in the user controller package, ApiError is nested under RequestHandle, and the resume-creation request has a different name. The activity must build again and keep starting a resume import for the chosen source, as the other resume screens do.

The activity imports UserSession from the session controller package and ApiError as a top-level type in the request module. In startResumeImport it shows loadingDialog and calls ApiRequests.importResume with a CreateResumeCallback, the user id, the source and the user type. After the refactor, UserSession is at controller.user and ApiError is a nested type of RequestHandle. The four-argument create request is now ApiRequests.addResume. ResumeCenterFragment, CreateResumeActivity and RegistResultActivity are being moved to addResume with the same argument order. I will point the imports at the new locations and call addResume here with the same arguments, so callers stay aligned.

There is a trap: ImportResumeSelectSourceActivity is being moved to a method spelled improtResume. That one takes a URL, title, key, source, attachment flag and user id, which is a different operation from this one. I keep it out of this screen. The CreateResumeCallback here still needs a look to confirm its onError signature compiles with the nested ApiError. A test should check that choosing a source shows the dialog and sends the create request with the session's user id and type.